In the pending trips list, a trip that is still pending sometimes shows a greyed-out, disabled accept button, as if it had already been accepted. This happens after scrolling or a list refresh. Pending trips must always show a working accept button so drivers can accept them.

In onBindViewHolder, Adpt_pending_trip only touches tv_pending_accept when nRequestStatus is not "0". In that case it sets the status to "1", swaps the background and text, and disables the button. A pending row ("0") gets no assignments at all. RecyclerView reuses holders, so a row that was bound to an accepted trip keeps its disabled look and state when it is later bound to a pending trip. That blocks the accept for that trip. The fix is an else branch that restores the btn_bg background, the text_accept string, and isEnabled=true. This keeps every bind writing the button's full state either way. Resetting in onViewRecycled would also work, but putting the reset next to the condition keeps both states in one place and matches the divider reset in Adpt_home.

I leave the accepted branch as it is. A test should bind a holder to an accepted trip and then rebind that same holder to a pending trip. It should then check that the button is enabled and shows the accept text and background.